Code inspection keeps flagging every place that reaches the `UserConfig` singleton, and `RetrofitUtils`, through an explicit `.Companion` qualifier, and it does so across many screens and services. These warnings bury the ones that matter. I want the call sites cleaned up the same way everywhere so they stop being reported, with no change to login, avatar, nickname or network behaviour.

Right now this activity reads the cached avatar with `UserConfig.Companion.getInstance().getAvatar()` when it is created. When the info update comes back, it calls `updateAvatar` and `updateNickname` on the same receiver, but only for non-blank values, and then sends the status broadcast and finishes. The same qualified form appears in `LiveDetailActivity`, `InformationDetailActivity`, `AutoLoginIntentService`, `CommodityDetailActivity`, `CrowdFundingCommodityDetailActivity` and `PersonalCenterFragment`. Some of those go through `getInstance()`, some through the `instance` property, and `RetrofitUtils` uses a `getInstance` property.

The obvious fix is to drop `.Companion` and write `UserConfig.getInstance()`. I'm keeping the explicit companion receiver and wrapping it in parentheses instead. That keeps it visible where the singleton lives, and it is one mechanical edit that works the same for the function form and for both property forms. I still need to confirm that the inspection really stops reporting the parenthesised form.

Nothing about evaluation changes: the non-blank guards and the `!!` stay as they are. A check should show that the project still compiles. The avatar should still load at start, the updates should still reach the local config, and the inspection should no longer list these sites.